Many screens read per-user settings such as `vc_presentor`, `user_id`, `show_wastage` and `is_pos_sunmi` through a `SessionManager` static field called `localIpAddress`. The name suggests a network address, but the field is really the settings store. This misleads anyone who reads or changes those call sites. The store should be reached under a name that says what it is, and behaviour should stay exactly the same.

Right now the price-selection fragment builds `isPresentor` in onCreate. It needs `jewelmeet_schedulevc_enable_for_salesperson` to be "Yes" and `vc_presentor` to resolve to "1", with that value read through `SessionManager.ConfigStore.resolveSetting(SessionManager.localIpAddress, ...)`. The submit click listener copies that same static into a local `configStore`. The price-range request sends the same `vc_presentor` value as `isPresentor`. The field's type is `SessionManager.ConfigStore`, so the name `localIpAddress` is simply wrong. Every reader has to stop and check what it holds. I am renaming the field to `configStore`, which already matches the local variable name in the click handler. I am not wrapping it in a new accessor. A plain rename keeps each call site in the same shape and adds no indirection.

The field is read in many files: the video-call details fragment, the session list adapter, the cart adapter, the full-screen activity and probably others. Every reference has to change together or the build breaks. I will let the compiler find any I miss, and I still need to look for reflection or string-based access to the old name. Nothing about the logic changes. The comparisons stay as they are, including the direct `equalsIgnoreCase` calls that assume non-null settings. A test should confirm that `isPresentor` and the request parameters resolve to the same values as before for "1", "0" and a salesperson setting of "No".